In PlugXg, the field holding the parsed remote response is called `mmmap`, a name that says nothing about what it holds, and the copy-button click handler's parameter is called `pV`. Both make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In the httpSuccess callback, the "obj" part of the response is parsed into a map and stored in the field `mmmap`. The code then reads "pre_status" from it and sets `_isPre` when the value is "1". The name `mmmap` hides the fact that this map holds version/pre-release status data. I'm renaming it to `versionMap` and updating the assignment, the null check and the get call to match. Nothing else in this file uses it. Since the field is package-private, I still need to check that no other class in the package refers to `mmmap`. The claim that no other file changes rests on that check.

The anonymous OnClickListener's `onClick(View pV)` parameter becomes `v`, the conventional Android name. The body never uses the parameter, so renaming it cannot change behavior. This is a pure rename, so no new test is needed. Compiling the project and confirming the pre-status flag still comes out the same is enough.